In the certificate password screen, the error paths (an exception while finishing the certificate flow, and the else branch) do not show the user their failure toast, because of how ToastUtil is called. The user should see the toast before the activity finishes.

Today, in the catch block after the certificate operation and in the else branch, the code calls ToastUtil(...) as if it were a constructor. It passes a decoded message string and true. ToastUtil probably works as a helper whose entry point is a showToast function, maybe in a companion or object. If so, calling the constructor builds an instance and never shows anything, or it may not compile at all against the current ToastUtil. Either way the user gets no message on these failure paths.

The fix is to call ToastUtil.showToast with the same arguments, and to keep the StringDecoder.decode calls exactly as they are. Their parameters stay untouched. Because ToastUtil is shared, other callers in the project probably need the same correction, so I'll check every call site, along with the showToast signature and its boolean parameter. The rest stays as is. That means the failJSONObj result building and the finish() calls keep their current order. A test should confirm that a toast appears on the exception path and on the else path before the activity finishes.